In the search-events screen, the flag that decides whether to hide the progress bar and whether to keep rows on error is named `isLoading`. It actually records whether cached events are already on screen, so the name says the opposite of what it means and invites misuse. Please rename it so the name matches its meaning, with no change in behavior.

The field `isLoading` is set once, from the result of `loadEventsFromCache()`, before `loadEvents(null)` runs. The comment above that assignment already says it is true when a cached list is on screen. In `showLoading` a true value hides the progress bar, and in the error path it stops the switch to `noEventsLayout`. Read literally, "if loading, hide the spinner" looks backwards. Someone could easily "fix" that, or set the flag around network calls and break the cache behavior. The cause is only the name, so I will rename the field rather than invert the logic or change where it is set.

I'll call it `showingCachedEvents`. That reads correctly at all three uses: the assignment, the `showLoading` branch, and the `onError` guard. Nothing else should change, including the default of false and the existing comments, which already describe cached rows. I still need to check the rest of the class for any other reads or writes of `isLoading`, since a missed one would fail to compile. This is a pure rename. A test only needs to confirm the existing behavior: with a cache, no spinner shows and errors keep the rows; without a cache, the spinner shows and errors bring up the empty state.